The keyframe holder used by TimelineAnimator is named ScaledValue2. The name says nothing about its role. Every cast in the sampling code and in the keyframe search reads as a generic float-plus-object pair, so a reader has to work out that scale is a key time and payload is the node's translation, rotation or tint at that time. I want the class to carry a name that says it is a node keyframe, and the animator to refer to it by that name. Fields, constructor arguments and behaviour should stay exactly as they are. The goal is that the sampling and search code reads as keyframe handling at a glance.

Today TimelineAnimator samples three channels per connection: primaryInput for the offset, secondaryInput for rotation and tertiaryInput for tint. Each follows the same pattern. If the channel is null it falls back to the loader's default. If it holds one entry it copies that entry's payload. Otherwise findKeyframeIndex picks a key, the code copies that key's payload, and when a following key exists it blends toward it with t computed from the two keys' scale values. Offset and tint use lerp, rotation uses slerp. Every access casts the list element to ScaledValue2 and reads scale as the time and payload as the value.

The trouble is only the name. ScaledValue2 describes a float paired with an arbitrary value, and its class comment says exactly that. In this file, though, it is always a keyframe: the float is a timestamp and the object is a Vector32 or MatrixStack. A trailing "2" adds nothing and hints at a sibling type that a reader might go looking for. I'm renaming the class itself to NodeKeyframe in app.core, and keeping its two public final fields scale and payload and its two-argument constructor as they are. Every cast in TimelineAnimator then changes to the new name, and nothing else in the logic moves.

I could also rename the fields to something like time and value, since scale is just as misleading as the old class name. But that spreads the change into every construction site and every read, and this pass is meant to be a mechanical rename of the type only. I could also make the keyframe generic over its payload type so the casts to Vector32 and MatrixStack go away. That changes how the lists are typed and filled, which is a bigger redesign than a rename. Both are reasonable follow-ups, not part of this.

Because the change is a pure rename, behaviour should stay identical, including the awkward corners. findKeyframeIndex still returns 0 when there are fewer than two keys, or when the time falls before the first key or after the last. Its comment gives the example that keys at 0, 1 and 2 with time 1.5 return 1. With keys at 1.0 and 3.0, time 1.5 still yields t = 0.25. Two adjacent keys with equal scale still divide by zero, as the comment about needing distinct times warns. The constructor still accepts a NaN scale and a null payload without checks. I'm deliberately not touching any of these.

What else has to change: every other place in the project that constructs, casts to or imports ScaledValue2 needs updating, probably including the code that fills primaryInput, secondaryInput and tertiaryInput. That still needs a project-wide search, since anything missed will fail to compile rather than misbehave. Any reflection or serialization that refers to the class by its string name would also need a look.

For tests, the behaviour to pin down is sampling, not the name. Build a connection with NodeKeyframe entries at 1.0 and 3.0 and sample at 1.5, checking the blend at t = 0.25. Sample before the first key and after the last to confirm index 0 is used. Check a single-key channel and a null channel falling back to the loader's offset, rotation and tint. If such tests already exist for ScaledValue2, updating their construction sites and seeing them pass unchanged is the real confirmation that the rename is behaviour-neutral.